In the goods details screen, each image row builds the local cache path for its picture twice: once to check whether the file is already cached and again to show the cached file. If one copy is edited and the other is not, the check and the display stop agreeing. Each row should compute the path once and use it for both steps, with behaviour unchanged.

For every detail image URL, the row takes the tail of the URL starting at the last slash, for example /pic.jpg. It then joins FileSDCardUtil's getDiskImagePicCacheDir(), a "/" and that tail. It does this in the isExist check and again, word for word, when the else branch hands Uri.fromFile(new File(...)) to image.setImage. When the file is missing, it downloads through HttpDownFileUtils and shows the returned File instead. The two copies of the path have to match exactly, or a cached image would be looked up in one place and read from another.

I'll keep the joined path in a local, cached, right after computing substring, and use it in both places. The join has a quirk: substring already starts with a slash, so the path gets a double slash. I'll keep that unchanged, because changing it could affect files already in the cache. The download branch doesn't use this path, so it stays as it is. A test should check that a file already in the cache is shown without a download, and that a missing file triggers the download.